The composable singleton holders, including the sign-out bar one, build each shared lambda by calling the Compose runtime's internal implementation class directly and expose fields typed as that class. This ties the code to a runtime detail that can change between versions. The fields should be typed as the runtime's lambda interface and built through its supported entry point. Group keys, the tracked flag and each field's body must stay exactly as they are. The Rush body holder should also be referred to under a readable name.

Right now each field in `ComposableSingletons$SignOutBarKt` is declared as `ComposableLambdaImpl` and built with its constructor. It takes the group key, a body taken from the oddly named `ComposableSingletons$RushKt$lambda_1$1` holder (`INSTANCE$16` to `INSTANCE$19`), and `false` for tracking. The public type is the implementation class, so any runtime change to that class's constructor or visibility breaks every holder at once. The runtime already offers `composableLambdaInstance`, which returns the `ComposableLambda` interface. I'll use it and type the fields as the interface, rather than keeping the concrete type and only changing the call. The factory takes its arguments in a different order: key, then the tracked flag, then the body. I have to move `false` into the middle with care, because a swapped argument would not be caught by reading alone.

The file comment warns that changing a group key makes Compose treat the content as new. So every key, for example 946821786 and -211554027, must stay as it is, and each field must keep pointing to the same body, now under the readable `RushLambda1.instance16` to `instance19`. The same rewrite goes into the SharedOrderEntry, SoldOut and Staff holders. Their PizzaKt and StaffKt bodies stay where they are, and comments that mention RushKt need updating. Any caller that relied on members found only on the implementation class probably needs a check. A test should check each field's key, tracked flag and body against the current values.